When the shopper picks German, the home screen, collections and blog already show translated content, but the product page still shows the product's name in the original language. The product page should also translate its texts into the chosen language. The language try should capture a screenshot of that page as target/language-product.png, so reviewers can see it next to the other language screenshots.

Today the language section of ServicesTry switches to German and then reports the home screen, the outerwear collection and the Journal blog. The product detail screen is never opened in German. That matches the gap in the app: BaseProductDetailActivity.initContent only runs BelritoUtils.setupActivity and never asks for the cached product's texts to be translated. I'm adding a product-level translation request that follows the existing pattern, falling back to no translation when LangShop is on or content translation is off. The activity then updates R.id.product_name on the UI thread once the result comes back.

In this try file, I open product gid://shopify/Product/2001 through ProductDetailTry.open right after the home report and save it as target/language-product.png. I also list that file in the class doc. The real check belongs in ServicesTest, which should pin the product name to "Harbor-Regenjacke". The screenshot is only for people to look at.